The assist helper for the Aiolos analytics module only exposes a few calls, such as reading the device ID. The plugin's own Aiolos helper needs much more: timed events, custom fields, module enter/exit, tags, device identifiers, a timestamp, A/B test requests and results, lifecycle reports and a clean exit. Today it has to reach the module directly, which breaks the rule that nothing happens when the module isn't installed. Please make every one of those calls available through the assist helper, so that each does nothing or returns a neutral value when Aiolos is absent.

Right now AiolosAssistHelper looks the module up through aiolos(), which can return null when the Aiolos analysis module isn't part of the build. The existing entries, getDeviceID among them, check for null and return null in that case. That null check is the whole point of the helper: callers never have to know whether the module is there. The plugin's AiolosHelper, though, uses far more of IBBAiolosAnalysis than the helper covers, so it can't stay behind that check.

The fix I'm going with is to extend the helper with one static forward per call the plugin needs. Each forward fetches aiolos(), tests it for null, and passes its arguments through unchanged. The alternative is to hand the plugin the IBBAiolosAnalysis instance and let it call methods directly. That would scatter the null handling across every caller, and the guarantee would be lost the first time someone forgets it. Keeping one method per call also means the plugin's helper can be a thin pass-through.

The fallback values need some thought. Void calls simply do nothing: the startEvent and endEvent overloads, setCS, enterModule and exitModule, setTag, the A/B requests, onCreate, onStart, onStop and exitAiolos. Getters returning strings give null, the same as getDeviceID already does. That covers getAndroidid, getOaid, getMac, getABTestResult and getABTestResultNew. getTimeStamp returns a long, so null isn't possible. I return System.currentTimeMillis() instead, which gives callers a usable time rather than a zero they might store. One consequence is that exitAiolos with the module missing never invokes the IEasyExitCallBack it is given. Any caller that waits on that callback to finish shutting down still needs a look, so it doesn't hang.

The lifecycle names don't line up one-to-one. The plugin thinks in onResume and onPause and passes only an openid, with no page name. On the interface those map to onPageStart(openid) and onPageEnd(openid), so I route them there and note that mapping in a comment. Argument order also needs care. requestABTest and requestABTestNew take (abInfo, code), while getABTestResult and getABTestResultNew take (code, abInfo). Each forward has to keep the order of the method it calls, or results will silently be looked up under swapped keys.

Beyond this class, IBBAiolosAnalysis must declare every method forwarded here, plus the IEasyExitCallBack type used by exitAiolos. I still need to check that the interface and the module's implementation both have them with these exact signatures. The plugin's AiolosHelper then has to be switched over to call these forwards instead of the module. Any other place that talks to Aiolos directly probably deserves the same treatment.

A test should cover two situations. With no Aiolos module registered, every void forward should run without throwing, every string getter should return null, and getTimeStamp should return a value close to the current time. With a fake IBBAiolosAnalysis registered, each forward should reach exactly the matching method with its arguments unchanged and in order. That includes the three-argument event overloads, the reversed order of the A/B result getters, and onResume and onPause landing on onPageStart and onPageEnd. The exit callback passed to exitAiolos should reach the fake as the same instance.